The field element class for the 131-bit binary field is hard to read and review. Its local variables and parameters carry names like jArr, jArr2 and fieldElement3 that say nothing about their roles, so following the inversion chain, the square root or the fused multiply-and-add methods means tracking anonymous arrays by hand. I want the class to use names that show what each value is, such as the input words, temporaries, wide sums and the result. Arithmetic results and the public API must stay exactly the same, since this is finite-field code that the curve operations depend on.

The class stores an element as three 64-bit words and hands its multiplications, squarings and reductions to Sect131Math. Each method builds short-lived arrays: three-word ones for reduced values and wider ones for unreduced squares and products. Right now they are all named jArr plus a number, and the parameters are fieldElement, fieldElement2 and so on. In invert the two temporaries swap roles at each squareN/multiply step of the addition chain, so names that carry no role make it very hard to check that the chain is correct.

The problem is only readability, so the fix is to rename and nothing else. I'll use x for this.words and y for the other operand's words, z for the returned result, t0 and t1 for the ping-ponging reduced temporaries in invert, and tt, tt0, tt1, tt2 for the five-word buffers that square writes into before reduce. In multiplyPlusProduct and squarePlusProduct the accumulator becomes sum, the wide intermediates become product, product2 or square, and the operands' words become aWords, bWords, cWords. sqrt gets u0, u1, u2 for the unshuffled words and odd for the array that is multiplied by SQRT_Z. halfTrace gets r for the running value. The parameters become other, a, b, c and pow, which match what the base class methods mean.

I'm deliberately not restructuring anything. I could fold the repeated square-then-reduce pairs in invert into squareN(1, ...), reuse one wide buffer in place of tt0, tt1 and tt2, or reorder the XOR operands in add and halfTrace so they read the same way. Each of those would be a real code change in arithmetic code that gets audited. Keeping call order, allocation sizes, loop bounds (halfTrace still runs i from 1 while below 131, stepping by 2; equals still walks indices 2 down to 0) and operand order identical means the work can be checked by eye as a pure rename. That includes the y[2] ^ x[2] ordering in add and x[2] ^ r[2] in halfTrace.

On edge cases, invert still throws IllegalStateException when Nat192.isZero64 reports zero, and squarePow still returns this when pow is below 1. The public constructor's parameter becomes words. In Java that doesn't affect callers, because parameter names aren't part of the binary or source interface. The javadoc comments stay as they are and still describe the behaviour correctly. Nothing here touches the masks or shift amounts in sqrt and trace, and those constants must come through character for character.

Sibling field element classes and the math helper probably use the same opaque naming. They should get a consistent pass so the family reads alike. Whether they change together with this class still needs a look. Nothing outside this class should need adjusting for this rename, since no signatures or types change.

For tests, the existing curve tests should pass unchanged. A focused check should also pin the arithmetic. For random nonzero elements, x.multiply(x.invert()) is one and x.sqrt().square() equals x. For a and b, multiplyPlusProduct agrees with the separate multiply and add calls, and squarePlusProduct agrees with square plus multiply. halfTrace and trace agree with their definitions, and known-answer vectors give the same word arrays before and after the rename.